The ventilation fragments, starting with the main board list, still call the old device-library names: the gateway event hook, the property getter and availability check, and the selection emit. The library now uses different names, so these screens no longer build. They need moving to the current names, with behaviour unchanged.

MainBoardListFragment overrides onEventReceived(Gateway) with an empty body. For a MileVexUnit it shows heatExchangerTypeRow only when heatRecoveryProperty.get().isAvailable() is true. It also forwards selections through selectionSubject.emit. In the updated library the base-class hook is probably onUnitChanged. The property is read with getValue() and checked with isSupported(). The selection subject exposes onItemSelected. The fix is to rename these calls and keep the logic as it is. I see no reason to add wrappers or keep the old names alive. The empty override stays empty, the null guard on selectionSubject stays, and non-MileVex units still hide the row.

HeatExchangerDetailFragment needs the same renames. There refresh becomes readProperty and write becomes writeProperty, and its null check moves from data.node to data.gateway. Other fragments, such as AnalogInputSettingsFragment, also need updates. A test should confirm that the heat exchanger row is visible only when a MileVexUnit reports the property as supported. It should also confirm that a selection made before selectionSubject is set is still dropped.